The favorite screen fragment no longer builds against the current APIs around it. It still calls the old tab-list getter on its view model, the old initialized flag on the per-tab data, an old divider binding, and view helpers in their old call form. It also labels its tabs through an unclear class imported from an unrelated library package. The main activity needs to reset the fragment's tab-selection flag and reload its tabs from outside. The screen should build and behave as it does now: tabs labelled with their titles, the same keyword and initialization handling, and the same scroll effects.

Today the fragment reads its tabs through `viewModel.getTabItems()` in several places: in the tab-selected listener, when it rebuilds the pager, when it falls back to the "trade" keyword, and in `getCurrentTabPosition`. It also marks per-tab data stale by setting `initialized = false` on entries of `sharedViewModel.items`. The view model now exposes the list as a `tabItems` property. The tab data uses `isInitialized`. The shared view model's `items` is now typed as an `ArrayList<FavoriteTabInitializeData>` instead of `ArrayList<Any?>`. With that typing, `firstOrNull { ... }?.isInitialized = false` resolves directly. I'll update each call site and keep the logic the same: the "trade" and "preowned" lookups, and the fallback to position 0.

The odd piece is the `TabLayoutMediator` setup. It passes `a_2(this@FavoriteFragment, position, 1, tabItems)`, imported from a datatransport scheduling package that has nothing to do with tabs. It is unclear what that class does beyond acting as the configuration strategy. Its extra `position` and `1` arguments are not something a tab strategy needs. All the mediator needs is a title for each tab. So I'll drop the import and pass a plain lambda that sets `tab.text = tabItems[index].title`. This keeps the labelling visible in the fragment and stops depending on a foreign package. The `tabItems` captured here is the local list built alongside the fragments, so indexing it by the mediator's position is probably in range. The adapter is presumably backed by the same list, which is worth confirming. The keyword update and the jump to `position` after attaching stay as they are.

The view helpers have become extension functions on `View`. I'll call them that way. For the top layout: `root.setVisibleWithAnimation(context, !event.isTopArrived)`, `root.slideVertical(it, isResumed, cardAnimator)`, and `root.setBottomMargin(...)` with the same dimension choice between the bump and betting card heights. `cardAnimator` still takes the returned animator, so the next scroll-state change can act on the previous one. The divider binding that the scroll observer toggles is now `overlayView`. It becomes visible when the app bar is not expanded and is gone otherwise, same as before.

Visibility also has to loosen. In the favorite branch, the main activity sets `tabSelectionHandled = false` and then calls `viewModel.loadTabs()`. A private property can't be written from there, so `tabSelectionHandled` becomes internal. Resetting it matters: the first selection after a rebuild comes from attaching the tabs, and that must not be tracked as a screen view a second time. I'm also making `sharedViewModel` internal. Other code in the module probably reaches it through the fragment, and I still need to check where. The activity's category calls moving from `categoryTab` to `selectedTab` belong to the same API rename. They don't touch this fragment.

Edge cases I want to keep. When `tabItems` is empty, the pager isn't rebuilt at all. A null, empty or unmatched keyword gives position 0. If the position is out of range, the keyword update falls back to "trade". The user-id branch only clears preowned initialization when new items were not flagged. That ordering stays as it is.

A test should check several things. After a rebuild, each tab's text equals the matching title in the view model's tab list. Selecting a tab pushes that tab's `type` as the keyword. `getCurrentTabPosition` returns 0 for an unmatched keyword. The trade or preowned entry gets `isInitialized` set to false under the right flags. After the activity resets `tabSelectionHandled`, the next attach-driven selection is not reported as a screen view.